Several job test classes each carry their own private copies of the same helpers. These cover finding the next started screen of a class, getting a list row once it is laid out, reading a TextView's text, and launching screens that are closed after the test. The copies have drifted: some row helpers force a layout pass and some don't. The helpers should live in one place, so every test behaves the same and leaves no screens subscribed to EventBus.

Today WareJobsTest and SalesJobsTest each define private static next, row and text. Their row measures the list at a 1080-wide exact spec with a 1920 at-most height, lays it out, and only then looks up the view holder. SellerOrderJobsTest and SellerWalletJobsTest have a weaker row that just waits for findViewHolderForAdapterPosition, with no measure or layout. They also duplicate a screens list, a launch helper and a closeScreens @After that pauses, stops and destroys each controller in reverse order. The helpers already depend on the shared waitUntil in AppTestSupport, so the base class is the natural home. I can make them protected there rather than create a separate utility class.

I'll keep the layout-forcing row as the shared one, since it works whether or not the activity has been through a real layout. SellerWalletJobsTest keeps its own text(View) overload. Dropping its local text(parent, id) is fine because the inherited one gives the same result. The base class needs new imports (shadowOf, Activity, Intent, View, TextView, RecyclerView, ActivityController, Robolectric, ArrayList, List). The existing suites passing unchanged is the real check, especially the seller order and wallet ones now that their rows go through the layout pass.